The app-widget guide screen and its neighbouring classes call into the support library through short, unclear names: the fragment base class is `j`, lifecycle hooks are `a(...)` and `g()`, the context comes from `l()`, and the activity from `n()`. The same applies to the pager adapter, the page-change listener and the circle indicator. The code is hard to read, and it is hard to trust that these methods really are the fragment, pager and adapter callbacks they appear to be. These classes should use the support library's documented class and method names, and the guide should behave exactly as it does now.

Today `AppWidgetsGuideFragment` extends `j`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. It reads its context with `l()`, resolves strings with `a(int)`, and builds its adapter from `n().f()`. The listener it registers on the pager is an anonymous `ViewPager.f` with methods `a`, `a` and `b`. Judging by the signatures and bodies, these must be `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext`, `getString`, `getActivity().getSupportFragmentManager()` and an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `ButterKnife.bind` in the inflate method and the `unbinder.unbind()` after `super.g()` also point that way. With names this opaque, I can't easily confirm that the overrides line up with the real callbacks. Every reader has to decode them again.

I'm going to rename each call to its public support-library name and leave the method bodies alone. I won't restructure the fragment, drop ButterKnife, or move to a different pager. All of those would mix behaviour changes into what should be a purely readable rewrite. For the same reason, `newInstance` keeps an empty `Bundle` and passes it through `setArguments`, and the back action on the last page still goes through the activity's `onBackPressed`. Registration on the pager becomes `setOnPageChangeListener` rather than `addOnPageChangeListener`. That matches the single-listener call the indicator uses in `setViewPager`. One thing still needs a look: the indicator is attached first and the fragment registers its own listener afterwards, so the fragment's listener may take the indicator's place.

Ordering inside `onViewCreated` has to stay as it is. `initGuideItems()` runs before the adapter is built because the adapter keeps the list itself and uses its size as the page count. `updateNextButton(0)` is called by hand because no page-selected event fires for the first page. The last-page test is `position == guideItems.size() - 1`, which is index 3 for the four steps. It appears both in `updateNextButton` and in `onNextGuide`, so the label shown and the action taken cannot drift apart. `getString` is only reached from `onViewCreated` and the listener, when the fragment is attached. In `onDestroyView`, `unbind` stays after the super call and runs once.

The rename can't stop at this file. `GuidePagerAdapter` extends `t` with a constructor taking `o`, and overrides `a(int)` and `b()`. These become `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and the fragment's constructor call then needs a real `FragmentManager`. `PagerWidgetGuideItem` goes through the same fragment renames, plus `getArguments()` in place of `j()`. Its comment about where the `"widgetGuide"` key is read should then name `onCreate(Bundle)`. `ChangeOpacityFragment` shares the base class and callbacks, so it needs the same treatment. `CirclePageIndicator` calls `s.a(...)` for its touch slop and `a(...)` on the pager. Those become `ViewConfigurationCompat.getScaledPagingTouchSlop` and `setOnPageChangeListener`. Comments elsewhere that name `super.g()` or `b()` should follow the new names.

Edge cases are few because the logic doesn't change. `onCreate` still stores `getContext()` into the `context` field, and `PagerWidgetGuideItem` still reads its step only when arguments are present. The adapter still builds a fresh page fragment on every `getItem` call.

A test should check that the lifecycle really fires through the renamed overrides. After the fragment is attached, the pager should have four pages. The button should read "next" with the arrow icon on pages 0 to 2, and "got it" with the check icon on page 3, both on first display and after swiping. A click before the last page should advance by one, and a click on the last page should trigger the activity's back handling. Destroying the view should unbind exactly once. A small adapter test should confirm that `getCount` follows the live list rather than a copy.